The OCR service's Retrofit instance ignores the long timeouts and the HTTP logging it is meant to have. Requests go out on the plain client with default timeouts, so long OCR jobs can time out early and no request or response logging appears. The Retrofit instance should use the configured 360-minute connect, read, call and write timeouts and the logging interceptor.

In getBuilder() the code sets the interceptor level and then calls okHttpClient.newBuilder() with 360-minute connect, read, call and write timeouts plus addInterceptor(interceptor). It calls build() on that and throws the result away. OkHttpClient is immutable, so newBuilder() leaves the base client untouched. The Retrofit builder is then given the original okHttpClient, and none of that configuration reaches the network calls. The fix is to keep the built client in a local and pass it to client(). Setting the timeouts on okHttpClient in place is not an option, because OkHttpClient has no setters. Deriving from the shared base client keeps its connection pool and dispatcher. Each call to getBuilder() now builds a new derived client, and the shared builder is reused. I'll update the class comment to say this.

The interceptor level is set three times in a row, so only HEADERS takes effect. I'm leaving that as it is here, but it needs a look. A test should get the Retrofit from getBuilder() and check that baseUrl() still equals Api.BASE_URL. It should also cast callFactory() to OkHttpClient and assert that readTimeoutMillis() is 360 * 60000. The base client's default would fail that check, which proves the configured client is the one actually used.